Several navigation routes have nothing to show. freedom_settings, trust and my_reminders have no composable entries in the animated-screen holder, so landing on them gives an empty destination. They need real content: a titled page with a working back action, and links that go where they are meant to. Trust's links should follow the route each one names. My Reminders' settings link should open the profile page.

AnimatedScreens holds only tertiaryContent, which shows NpSessionsScreen, maps its link to "np_session/$it" and sends back to host.popBackStack(). freedom_settings, trust and my_reminders have no entry of the same shape. I'm adding primaryContent, secondaryContent and defaultContent with the same signature, so the navigation wiring can probably call them the way it calls tertiaryContent. That still needs a check where the graph is built. freedom_settings has no dedicated screen anywhere, so it gets the shared PlainRouteScreen. I'm titling it "Freedom", the label the freedom route already uses, rather than making up a new one.

TrustScreen passes an AppDestinations value, so the callback turns it into a route with AppDestinations.route(it) instead of hardcoding a string. MyRemindersScreen's link hands back an index. Only index 5 is its "links out to settings" entry, so only that one navigates to "profile" and any other value does nothing. A test should check that tapping back on each screen pops the stack and that trust links reach the route they name. It should also check that index 5 on my_reminders reaches profile and no other index triggers a callback.